Two problems in the data source connection config utilities. First, NSX configurations lose their ENABLE_NSX_IPFIX flag even when IPFIX is turned on, and only a disabled flag should be dropped. Second, a Kubernetes or OpenShift config that yields no data provider id is accepted instead of being rejected as an invalid connection key.

Right now `removeNSXIpfixKeysIfDisabled` returns early for non-NSX sources. For NSX it always calls `removeValueFromConfig` for "ENABLE_NSX_IPFIX", whatever the value is, so an enabled flag disappears as well, which contradicts the method's name. I'll guard the removal with a case-insensitive "false" check on `getValue`. That way "true", and probably any other value, is kept. In `generateDataProviderId`, the KUBERNETES/OPENSHIFT branch concatenates the result of `getDPIdForKubernetes` and sets `found = true` unconditionally. When that helper produces an empty id, the config passes as if it were valid. Setting `found` from `NullOrEmpty.isFalse(dpIdKubernetes)` reuses the existing not-found path. I assume that path is what throws the "invalid dp connection key" IllegalArgumentException, but I still need to confirm it.

The tests should cover both cases. For Kubernetes, a config with nsxtManager and a kubeConfig that produces no id must be rejected with that message. For NSX, I'll loop over "true" and "false". After the removal, getValue should return "true" for the first and an empty string for the second, which relies on getValue returning "" for a missing key.